Signing in from the personal tab can leave the previous reader's head picture in place, because the new user's picture does not reliably replace it. Separately, a nickname and head picture the user has just set should still be there after the member sync that runs at app start and on each new day. The UC tests need to catch both problems. Today they share one stub book server for the whole class, so a nickname saved in one test can leak into another and hide or fake a failure.

Right now the UC activity tests start BookServer once in a static @BeforeClass method and stop it in @AfterClass. Between tests, only the @After method runs, and it logs the singleton user out. The stub server keeps a nickname tied to the app's token, and every reader shares that token. So whatever nickname one test sets stays on the server for every later test in the class, and the result depends on test order. Resetting that one piece of server state from the test would mean reaching into the stub. Using a unique token per test is not possible, because the token belongs to the app and not to the reader. Giving each test a fresh server is the simplest fix: start it in a @Before instance method and stop it in the existing @After, after the logout. The AfterClass and BeforeClass imports go, and Before comes in.

For the head picture, I want the sign-in test to begin with a stale value. Before signing in, I set a made-up "earlier" head URL on PersonalInfo. After signInFromThePanel returns, I read getHeadImg and assert with assertTrue that it starts with the stub server's head path and differs from the earlier value. That pins down that sign-in writes the user's own picture rather than keeping whatever the singleton held. The existing checks after pause and resume, on the tab and the info page, stay as they are.

For the sync, the test that changes the nickname to 书虫小王 and the head picture already waits for the 37-pixel-wide bitmap. Before the pause/resume, I call UserManager.getInstance().syncMemberInfo() and assert it returns ResultCode.SUCC. The existing assertions then show that the name and head survive a sync rather than being overwritten by stale server data.

If either new assertion fails, the fault is probably in the sign-in handling of the head image or in how the sync merges member info. That production code still needs a look. Per-test servers also cost some startup time for each test, which I accept in exchange for isolated tests.